Some controllers advertise themselves over mDNS without a device ID, which only becomes known once they are paired. Such a controller should still appear in the list, be selectable, and pair normally, ending up stored under its serial number with its token saved.

Right now addMDNSDevice stores every device in mDNSDevices under getDeviceID(), even when that is null. An advertisement without an ID therefore lands under a null key. Several such controllers would overwrite each other, and depending on the map type the put may fail outright. The method already has the right idea: when an ID is present, it removes any entry keyed by the device's IP. So the natural placeholder key is the IP. I will fall back to getDeviceIP() when the ID is null. Once the ID is learned, the existing remove-by-IP step replaces the placeholder entry, so I don't need a separate cleanup path.

The list adapter also has to tolerate these cards. Its click handler calls v.getTag().toString(), which throws when a card has no tag. The comparison with lastActivatedID needs to be null-tolerant.

A test should advertise a controller with no ID and click its row. It should then check that connecting starts, open pairing, and confirm the layout is recorded under the serial number and the stored token matches one the controller issued.